Several navigation-argument parsers and helpers use placeholder local names such as string, string2 and string3. In StudentAnswerFragmentArgs' bundle parsing, you cannot tell which value is postId, questId or studentId, so a swapped constructor argument would be easy to miss. Readers want names that say what each value is, and behavior must not change.

The parser in StudentAnswerFragmentArgs checks postId, questId and studentId in that order. For each key, a missing key throws one IllegalArgumentException message and a key present but holding null throws a different "marked as non-null" message. The three strings are then passed to the constructor. The locals are called string, string2 and string3. That makes the final constructor call hard to check against parameter order. I'll rename them postId, questId and studentId to match the bundle keys. I could restructure the checks or pull them into a helper, but that risks changing the order or wording of the messages. A rename keeps everything else the same.

The same cleanup applies to QuestCompleteByUserFragmentArgs, SignUpPasswordFragmentArgs, QuestCompleteViewModel and TextHelpers, so they should get matching renames. In TextHelpers, the doc comments have to follow the new parameter names. No logic changes, so existing tests should still pass. A useful test builds a bundle with distinct values for each key and checks that each getter returns the right one. It should also check that an absent key and a null value each produce their exact messages.